When a batch scan runs past the allowed number of scans, the pages screen warns the user, but the warning prints "-1" where the actual scan limit should be, so the message is meaningless. Please make it show the real limit. While in this class, also tidy it: the "too match"/"too mach" spellings in the batch-warning names are wrong, the preferences result check compares against a bare number, and there are unused locals and vague names like stry/strn and stockList. Behaviour apart from the warning text should stay as it is.

The warning comes from tooMachBatchMessage, which onCreate calls when the static showTooMatchBatchMsg is set. The Start overloads that take a boolean set that flag; the plain Start clears it. The message is built by joining R.string.toomachbatch1, a number and R.string.toomachbatch2, but the number is a hard-coded Integer.toString(-1). So every user who hits the limit reads "-1" instead of the limit. The fix is to put the real limit there. Scanny.maxBatchScans looks like the right value, but I still need to check that it exists and holds the limit the batch code enforces, not a different count.

onActivityResult tests requestCode == 4 to decide that only Prefs.getMaxImageSize should be re-read. The bare 4 is fragile: if whoever launches preferences uses a named code and it ever changes, this branch silently stops matching and the result falls into the page-import path. I'll compare against Scanny.PREFERENCES instead. I have to check that it exists and equals 4 and that the preferences screen is launched with that same code; otherwise the branch changes meaning. The comment above it still says 4, which remains true as long as the value does.

The rest is renaming and no behaviour change. showTooMatchBatchMsg, the showTooMatchBatch parameters and tooMachBatchMessage become "Much". The field and method are private and parameter names are not part of the callers' contract, so the Start signatures stay source-compatible. The other Pages class has the same misspelled field and call, and it gets the same rename so the two stay in step. I'm leaving the resource names toomachbatch1/toomachbatch2 alone; renaming them would touch the string resources and every translation, which is out of scope here.

Smaller cleanups: newFromSelected and reeditSelected each compute size = mSelected.size() and never use it, so those go. The loop variable aMSelected becomes b in both, and in the counting loop further down. stry/strn become yes/no in the delete dialogs and the batch warning, and stockList becomes listView in both page-delete handlers. Here listView is a local inside a click listener, so I need to confirm this class has no field of that name it would hide. The other Pages class does have a listView field, but that is a different class. Single-use locals for selectpicture and pagenotsel get inlined. doInBackground's arg0 becomes params. Since the selection loops still break on the first true, the fact that mSelected holds Boolean objects changes nothing.

Edge cases are few. The scroll-position restore around loadPages in both delete handlers has to keep reading getFirstVisiblePosition before the reload and calling setSelectionFromTop after it. Only the variable name changes. The static flag still carries the value from Start into onCreate. That part of the flow stays as it is.

For testing, the useful check is the warning text. Launch Pages through a Start overload with the flag true and assert that the dialog message contains the configured limit between the two string pieces and does not contain "-1". A second check: returning from preferences with the preferences request code updates Scanny.maxResolution from Prefs and does not run the import branch.